The sync frame codec does not build against the real kotlinx.serialization and Kotlin standard library. Its JSON setup, element accessors, result wrapping and string-joining calls go through names whose meaning is unclear (JsonFactory, JsonAccessors, Result.b/g, joinToStringDefault with bitmask arguments, toBytes), so nobody can tell what a call does or get it to compile. The codec should use the libraries' public API directly and keep its behaviour exactly as it is. Bad input still yields null, unknown keys are still ignored, and the encoded hello and frame output stays byte-for-byte the same.

FrameCodec does three jobs. encodeHello builds a pipe-separated HELLO line with sorted cursors. decodeFrame parses a JSON line into a SyncFrame. encodeFrame writes a frame back as JSON. Today the parser is a `Config` from `JsonFactory.createDefault(null, JsonConfigurer.INSTANCE, 1, null)`, and elements are read through `JsonAccessors.asObject/asArray/asPrimitive/asLong`. Primitive content comes from `b()`, and results are wrapped with `Result.b` and tested with `Result.g`. None of these calls explains itself, and they are probably not what the project links against. The sibling EnvelopeCodec uses the same idioms and needs the same cleanup, so I'll make both read alike.

For the parser I'll build a `Json` with `JsonKt.Json(Json.Default, JsonConfigurer.INSTANCE)`, so the configurer lambda still decides settings such as ignoring unknown keys. Element access moves to `JsonElementKt.getJsonObject`, `getJsonArray`, `getJsonPrimitive` and `getLong`, and content comes from `getContent()`. For the result handling I'll drop the wrapper calls and keep the raw value. On failure I store `ResultKt.createFailure(e)` and test with `instanceof Result.Failure`. That is the Result representation seen from Java, and it matches the change going into EnvelopeCodec. I could rewrite decodeFrame as plain try/return-null, but keeping the existing shape keeps the two codecs parallel and the change easy to review.

The important semantic difference is that the standard accessors throw rather than return null. `getJsonObject` on a non-object root throws, and that throw happens inside the parse try block, so it becomes a failure and then a null frame, the same as before. `getJsonObject` on a non-object cursor element and `getLong` on a non-numeric seq or `at` also throw. These run inside the second try, so decodeFrame still returns null, though it is worth confirming that the try really encloses the whole cursor loop. The existing `== null` checks after the accessor calls become mostly unreachable, but they are harmless and I'll leave them. The empty-string-to-null handling for deviceId and sigHex stays as it is.

On the joining calls, the old bitmask arguments hid which parameters took their defaults. In encodeHello, mask 30 with "," meant prefix, postfix, limit and truncated were all defaulted. So I pass "", "", -1 and "..." explicitly, which gives the same output. In encodeFrame, mask 24 kept "," "[" "]" and defaulted limit and truncated, so I pass -1 and "...". The byte conversion becomes `StringsKt.encodeToByteArray`, which encodes UTF-8, and I assume that is what `toBytes` did. That assumption is worth checking, because the HELLO bytes may be signed or compared by peers.

The imports need `kotlin.ResultKt`, `Json`, `JsonElementKt` and `JsonKt`. The field type changes from `Config` to `Json`. Any other code that reads `FrameCodec.json` as a `Config` would break, so I'll grep for uses. EnvelopeCodec and SyncEnvelope get the matching Base64 and joinToString changes, and TripTextFormatter and the chat components get similar renames.

Tests should pin the encoded output. encodeHello should give an exact byte array for a known device id, timestamp and unsorted cursors, and encodeFrame should give an exact JSON string with cursors sorted by device id. Round-tripping encodeFrame through decodeFrame should return an equal SyncFrame. decodeFrame should return null for malformed JSON, a root array, a missing `cursors` or `at`, a non-object cursor entry, a non-numeric seq, and an empty deviceId. An unknown extra key should still parse, which shows that JsonConfigurer is still applied.